KSwitch only lets callers change the inner switch's checked state through setChecked. They cannot read the current state, and they cannot reach the underlying toggle views. Kotlin callers should be able to read and write the state as an isChecked property, and reach the inner binding when they need to.

KSwitch inflates a ToggleBinding and keeps it private. Its only state API is setChecked(Boolean), which writes binding.switchKswitch.isChecked. Nothing exposes the current value, so code that needs to know whether the toggle is on has no way to ask. I'll make binding public so callers can attach listeners or inspect the inner views. I'll also add a var isChecked that reads from binding.switchKswitch and delegates writes to setChecked, so there is one write path.

The catch is JVM naming. A Kotlin var isChecked generates a setter named setChecked(boolean), which clashes with the existing setChecked(Boolean). I could drop the old method, but Java callers and probably XML-bound code use it. Instead I'll rename the property setter's JVM name with @JvmName("setCheckedState") and keep setChecked untouched. A test should toggle through the property and through setChecked, then confirm the getter reflects the inner switch's state each time.